In the up-next song menu, the "add to favourites" and "add to playlist" entries are meant to show their description line, while "share" should not. Today the flag is passed into the wrong menu-item field, a boolean where a string resource id belongs, so this does not work. Those two rows should display their description.

UpNextAdapter builds one shared menuItems list with ids 1 to 3. For favourites and playlist it passes contentUsing = true. In ItemMenu, contentUsing is an Int string resource that defaults to R.string.for_using, so true is the wrong type for it. The intent, which the class comment also states, is to turn on the description for those two rows and leave share at its default. ItemMenu is changing shape. It now takes a plain showDes constructor parameter and keeps isShowDes as a mutable property in the class body. So the right argument here is showDes = true, and not isShowDes, which is no longer a constructor parameter.

Other places that build an ItemMenu with isShowDes as a named argument probably need the same rename, and I should check them. The comment has to change to name showDes. In a test I would check that ids 1 and 2 report isShowDes as true and share reports false. I would also check that contentUsing stays at R.string.for_using for all three items.